Composable bodies across the codebase start by reading an unused color key from ColorDefaults. The ColorDefaults key lookups should go away so that these bodies no longer depend on them. The opening statement in each body should be a trace check, the same in every file, and rendering behaviour should not change.

In CharIndexes, once shouldExecute says the body must run, it reads ColorDefaults.current into a local colorKey. Nothing afterwards uses that local. The body goes on to build a ContentLambda, wrap it with AmountDistributor.wrapLambda, and hand it to TypographyTokens.wrapWithTheme. The same dead read shows up in many composables, and the field name differs from place to place: KEY, key, DEFAULT, DEFAULT_COLOR, defaultKey, a, current. I want each one replaced by the same statement, a boolean from ComposerKt.isTraceInProgress(). I'll keep the local's name so the surrounding code stays as it is. Deleting the line outright would also work. The aim, though, is one uniform opening line that matches Compose's trace-check convention, and a read of a ColorDefaults field doesn't give that.

This file needs an import for androidx.compose.runtime.ComposerKt. The other call sites need the same edit, and one of them is final. Since the value is never used, behaviour should not change. Tests should confirm that the skip/execute decision, including the 1170/1171 mask, still gives the same results. Afterwards I still need to check whether anything else reads the ColorDefaults fields.